The main screen's tab bar is built from a configurable list of tab ids, and tabs that can't be built are skipped. The tab-select handler still assumes that position 0 is home and position 1 is the character market. When the tab order differs or some tabs are missing, the "shouye" event and the market trace fire for the wrong tab. The analytics should follow the tab's identity, not its slot.

In the loop that builds the tabs, an id is skipped when it has no fragment or no tab entity. That keeps fragments and tabEntities aligned with each other, but not with the configured id list. The listener in onTabSelect then checks `i == 0` for the TrackUtil "shouye" event and `i == 1` for the 人设市场tab traces. Once the order is configurable, a position says nothing about what the tab is. I'll keep a third list, tabTypes, filled in the same place as fragments and tabEntities, so it stays index-aligned with them. The listener then compares `tabTypes.getOrNull(i)` against the ids 0 and 1. Using getOrNull means an unexpected index simply fires nothing instead of throwing.

Other parts stay position-based on purpose. setCurrentItem, the smooth-scroll distance check, currentTab, and TabChangeManager.postValue all really deal in ViewPager positions. Whatever listens to TabChangeManager, such as HomeFragment's guide removal and CharacterMarketFragment's market detection, has to map the position back to an id itself. The same goes for any code that switches tabs by a hard-coded index; those need a look too. A test should configure a tab order where the market is not second, or where a skipped id shifts the positions. It should then check that selecting the market tab emits the market traces, and that selecting whatever sits at position 0 emits "shouye" only when that tab's id is 0.